Every screen that talks to the backend builds a fresh Volley request queue for each request, and the charts menu does this too. Each queue spins up its own worker threads and cache, which wastes resources. All network calls should go through one shared queue for the whole app.

Today ChartMenu.load calls Volley.newRequestQueue(this) on every fetch of the chart lists, and that queue is never stopped. The same pattern appears across many activities: WithdrawRequests, Profile, Support, Passbook, the chart activities and others. Some even carry comments noting that a new queue is made on every call. So each request leaves behind its own dispatcher threads. Some callers pass `this`, an Activity, which probably lets a queue hold on to the activity after it is gone.

I'll route every call through one lazily created queue on Common, requestQueue(context). It should be built from the application context, whatever context the caller hands in. I'm choosing this over caching a queue per activity because that would still duplicate threads across screens. Each request keeps the retry policy it sets now, since those are per request. The Volley import becomes unused in each file and goes. A test should check that repeated calls to Common.requestQueue return the same instance, whether they are given an activity or the application context.